The editable flavor box picker no longer builds. Its calls to the single, four, six and party cookie box composables use parameter names, and in one case a function name, that no longer match those composables, which now take `pairs`/`list` and `onSelect` and expect the new box-image type. Please bring the picker in line so it compiles again. Each flavor count should keep opening the same box layout, and tapping a slot should still report its index.

DynamicFlavorBox switches on flavorCount: 1 goes to the single box, 3 to the three-slot box, 4 and the fallback to the four-slot box, 6 to the six-slot box, and 12 to the party box for both cookie types. Every branch passes the items as `labels` and the callback as `onIndexSelected`, and the twelve branch calls a lowercase `cookiePartyBox`. The box composables have moved on. CookieSingleBox and CookieSixBox take `pairs` and `onSelect`. CookieFourBox takes `pairs` but still calls its callback `onIndexSelected`. The read-only wrapper already calls `CookiePartyBoxReadOnly` with `list`, so the editable party box is probably `CookiePartyBox` with `list` and `onSelect`. I'll confirm that against its definition. The boxes now take `List<TalsabexBoxImage>` for boxImages, so I'm also importing that type here, under the same `Option` alias the read-only wrapper uses.

The fix is to rename the arguments at each call site so they match each callee's own parameter names. I'm not adding forwarding wrappers. Renaming the callees back would break the read-only wrapper and the other box files that already use the new names. The three-slot branch probably stays as it is, but it needs a look. A test should check that each count, including an unmatched one, renders the expected layout, and that a tap reports the right slot index.